The music course board in the common module cannot be built and exercised as it stands. Its fragment calls the image loader, the utility library and the JSON library through short, unclear names that do not read as those libraries' usual APIs, and it sets stroke fields under names that probably no longer match the stroke type. The teacher's board page has the same problem. I want both pages to compile against the real libraries and keep their behaviour: load the score image, restore any saved track over it, and send local strokes stamped with page and user. Then a board test can run.

MusicCourseFragment does three things with outside libraries. In initView it asks GlideImageLoader for a bitmap of imgUrl. It hands over an anonymous target whose cleared callback does nothing. Its ready callback posts the bitmap to iv_music as the background, then reads any saved track in a doAsync block and draws it on the UI thread. getTrackImg and saveTrack each build a file name from a hash of imgUrl plus courseId under the "track" external files directory. getTrackImg reads that file back into a Bitmap. The boardJsonAdapter is built lazily from a Moshi instance with DrawStatusAdapter and DrawTypeAdapter registered. Every one of those calls goes through names like v, r, h1, e_2, f_2, y.V, e0.o, z.e and w.a. I can't tell what these names mean from reading them, and they are not what the libraries' builds expose, so the file does not compile against them.

The fix is to call each library by its public API. The load chain becomes asBitmap, load and into, with a CustomTarget whose callbacks are onLoadCleared and onResourceReady and which takes a Transition. The file name hash becomes EncryptUtils.encryptMD5ToString. The read becomes FileIOUtils.readFile2BytesByStream, fed into ImageUtils.bytes2Bitmap. The adapter is built with Moshi.Builder, add twice, and build. I'm keeping the structure of each method exactly as it is rather than restructuring. For example, I won't pull the target out into its own class the way the teacher side already does with BitmapTarget. The aim is that behaviour stays identical and only the bindings change.

The one place that needs care is the pair of file names. The existing comment says getTrackImg must build the same path as saveTrack, or a saved track is never found again. So both must switch to the same hash call, producing "$path/${md5}_${courseId}". If only one switched, restoring would silently return null. I'll change both together and check that the teacher's MusicBoardFragment matches too. Its getTrackImg and saveTrack use the same pattern and need the same substitution. The null-activity case stays as it is: path can become the string "null", and then the file simply doesn't exist and getTrackImg returns null.

The stroke listener sets it.musicNo and it.id before wrapping the point in a BoardEntity with type 1. This only happens when enableTransmit is true, so only local strokes go out. The stroke type probably exposes these as MUSIC_NO and ID, so I'll use those names and leave the enableTransmit gate and the RtmManager.getInstance() call alone. On the teacher side the listener uses RtmManager.instance, which should become getInstance() for consistency. MusicBoardFragment's presenter type also needs checking against BaseFragment: it probably now takes BasePresenter with a single type argument.

The teacher's BitmapTarget subclasses the same unclear target type. It needs the same rename to CustomTarget, onLoadCleared and onResourceReady, or that module won't build either. Anything else in the project still using these short names should be searched for, since a partial switch leaves the build broken.

A Robolectric test is the right guard here. It should host the board page in an activity and load a local white score PNG. It should then confirm that the background is set and that a saved track file, named from the MD5 of the URL and the course id, is found and drawn over it after a save. It should also swipe across the board and confirm that pixels along the stroke change while untouched ones stay transparent on the track bitmap. Finally it should capture what goes to RtmManager and confirm that the JSON carries the page number, proving the Moshi adapter with both custom adapters serialises a BoardEntity.